When images are generated, the job that refreshes account data still hands the counter modes and the completion callback to the old images-specific update handler. Usage counting now lives in the account data, so this job must use the shared counter-update path and keep counts consistent.

Right now `ManageImagesJob` refreshes account data by calling `viewModel.fetchData` with the raw `id`, both flags set to true, and the reason string "manage images generated". It passes an `ImagesUpdateHandler` built from the view model, the job's `trimmedId`, `mode`, `fluxMode`, `imageMode` and `onDone`. Elsewhere the daily usage check now reads `imagesGenerated` from `accountState` instead of a count file. So whatever applies the counter modes after the fetch should be the handler that updates those account counters, not a handler tied only to images. I will switch to the counter handler, pass the same six arguments in the same order, and update the class comment to name it.

The handler's constructor probably needs to match these argument types, which I still need to check. Any other code that builds `ImagesUpdateHandler` also needs a look. I will keep the split between the raw id given to `fetchData` and the `trimmedId` given to the handler. A test should check that the handler receives `trimmedId` and all three modes unchanged, that `onDone` runs once after the fetch, and that the reason string still appears in the fetch log line.